The dispatch package in transport.dispatch has its own small types for the backend registry, job scheduler, synchronization guard, scheduling config, config dependencies and schedule callback. Because of that, EventDispatcher and its factories cannot be wired into the Google datatransport runtime's dependency graph, which expects that library's own types. The dispatcher, its factory and the scheduler and config providers should take and return the runtime's types directly, so the dispatcher can act as the runtime's scheduler without adapter code. Event storage stays on the local EventStore.

Right now EventDispatcherFactory builds an EventDispatcher from providers of an Executor, the local BackendRegistry, a local JobScheduler, EventStore and a local SynchronizationGuard. EventDispatcher implements a local Dispatcher with a dispatch method. The scheduler it receives comes from EventStoreFactory, which asks EventStoreModule.create for a lambda JobScheduler built from a TransportConfig and a ConfigDeps. None of these are the runtime library's types, and that is the whole gap: the runtime's graph cannot supply or consume them.

My plan is to switch the imports and signatures to the runtime equivalents rather than write adapters. In this factory that means BackendRegistry from runtime.backends, WorkScheduler in place of JobScheduler, and SynchronizationGuard from runtime.synchronization. The constructor, create and newInstance signatures change to match, and newInstance still passes the same five arguments to the EventDispatcher constructor in the same order. I keep the field and parameter name jobSchedulerProvider so the diff stays small. The scheduler type flows through EventDispatcher's constructor, so its imports change too. It then implements Scheduler, and dispatch is renamed to schedule, which takes the runtime TransportScheduleCallback. EventStore stays local.

Upstream, EventStoreFactory and ModuleProvidesFactory have to produce WorkScheduler and SchedulerConfig, and they need a Clock where they used ConfigDeps. WorkScheduler has two schedule overloads, one of them with a force flag, so the lambda has to become an anonymous class that implements both as no-ops. The old lambda also did nothing, because the app has no upload service. A test should build the factory with stub providers, check that get() returns a dispatcher, and check that schedule returns at once and calls the callback from the executor's thread.